The tests for the mine tab, and several other job tests, each repeat the same steps. They type a phone and password on the login screen and tap 登录. They loop over the activity's fragments to find one tab. To put an agent on a manager's team, they first log the manager in through the UI, then read the stored user to get the manager's user id. That last step relies on a side effect of a UI login, even one the app refuses. I want these steps written once and shared. Team setup should not depend on what the app happens to cache.

Right now the mine-tab test carries its own copies of steps that other test classes also copy. The `mine(phone)` helper opens `LoginActivity`, types into `edt_phone` and `edt_password`, clicks `login`, and waits for the "账号不存在或无访问权限!" dialog. The 修改手机号 flow later types the same three things again. Outside this class, the base `login`, `RegisterJobTest`, `SettingJobsTest`, `ForgetPasswordJobTest` and `LoginJobTest` each have the same triple. I'll move it into one `typeLogin(login, account, password)` on `AppTest`. It takes the password as a parameter because the forget-password test logs in with "new98765", not `PASSWORD`. Each caller keeps its own follow-up, such as waiting for the refusal dialog or calling `next`.

The team setup is the part I trust least. In `managerFollowsHisAgentFromTheListToTheAgentsCustomer`, the test calls `mine(manager)` only so that `UserLocalData.getUser(app).getUserid()` holds the manager's id, then registers the agent with that id as `employeeNo`. The login screen refuses that role, so the test depends on the app saving the user before it shows the refusal. That is incidental behaviour of the app, not something the test means to check. `ManagementJobTest` does the same thing through `login(manager)`. I'll add `teamMember(manager, role, name)` to `AppTest`. It asks the backend's `/rest/loginApp/login` for the manager's `userid` and registers the member with that id as `employeeNo`. This takes the UI out of setup entirely. One login remains: the manager still opens the mine tab later through `mine(manager)`. But setup no longer leans on local storage, and the `UserLocalData` import can go from both test classes.

The third repeat is the fragment search. `row` and `flag` in this class, and `single` in `OrderListJobTest`, each walk `getSupportFragmentManager().getFragments()` looking for an `instanceof` match. I'll rely on a shared lookup, `fragment(main, type)`, that returns the first fragment of that class or null. The support `Fragment` import can then leave this file. I'll make the lookup generic so `row` and `flag` get an `LMineFragment` back without a cast. Returning null instead of throwing matters because the callers differ. `row` treats a missing tab as a failure, so it asserts not-null with the same "no mine tab" message it throws today. `single` does the same with "no order list". `flag` must keep returning -1 when there is no mine tab, because its callers may poll it before the tab exists. A lookup that threw would break that.

I need to keep the reflection in `flag` as it is: read the named declared field on `LMineFragment` with access opened, and wrap a `ReflectiveOperationException` in an `AssertionError`. The only difference is that the field is read from the returned instance instead of inside the loop. The old loop returned on the first match, and so will the lookup, so behaviour is the same if two mine fragments ever exist.

While I'm in `AppTest`, `viewWithText` and `firstView` each recurse through the view tree with their own matching logic. I'll factor the walk into a private `find(view, predicate)` that visits parents before children, and express both helpers as predicates over it. Their contracts stay the same: a shown view with matching text, or the first shown view of a type.

None of this should change what the tests assert, so the existing tests are the check. The manager-follows-agent flow and the three `ManagementJobTest` cases must still find the agent's orders under the manager, which shows the backend-fetched id is the right one. The row and flag helpers must still find the mine tab. The login-flow tests must still land on `LMainActivity` or the refusal dialog.